The price-sort check in the product search list test proves nothing. The first load already lists 101, 102, 103 in the same order the price sort should give, so the check can pass even if no sorted reload ever comes back. The test should fail whenever sorting is broken.

The test opens the screen with TYPE_PRODUCT and waits until the ids form the set 101, 102, 103. It then selects the tab at index 2 of tab_sort and waits until the list equals 101, 102, 103 in that order. That order is the same as the first load's. So the wait is probably met at once, before any sorted result arrives, and a broken sort request or a dropped response would still pass.

I don't want to count requests or watch loading state, since that ties the test to internals. Instead I'll first select the best-match tab at index 1 and wait for a different order, 103, 102, 101. Reaching that order shows a sort result has replaced the first load. Switching to price and waiting for 101, 102, 103 then shows a second sort came back and reordered the list. The initial set check stays as it is. I'll add a short comment explaining why the best-match step is there, so nobody later removes it as redundant.